Deleting a tuning set from the SQL set page passes the set's owner as a second argument to the drop call. The delete should name only the selected set, with no owner. The test that expects the owner in the bound values must go.

Today SqlSetInitializer prepares SqlSetSQLList.deleteSTS, which calls DBMS_SQLTUNE.DROP_SQLSET with two placeholders. It binds the selected name first and the selected owner second. The comment there says another schema may own the set. The wanted call has a single placeholder, so I cut the statement to one bind and drop the setString for the owner. If the SQL and the binds disagree, the call fails at the extra setString or at execute. I also replace the comment so it no longer claims the owner is passed.

The test tuningSetOfAnotherSchemaIsDroppedWithItsOwner checks that the recorded bind values end with "PEAK, SCOTT", so it can't survive and I delete it. Without the owner, a set that another schema owns is left to whatever the database resolves from the name alone. That still needs a look before I rely on it.

A replacement test should pin the single-argument call. The recorded binds for a delete should hold only the set name.